Several lambda and listener handlers for the profile billing screen read a static constant from the activity, ProfileBillingActivity.INITIAL_FLAG, into a local variable at the top of a switch branch and then never use it. The same pattern shows up in the customer search and register handlers. These dead assignments add noise, draw "unused variable" warnings, and make a reader wonder whether the flag matters to the branch logic. The goal is handlers that carry only the statements that affect behaviour, with behaviour otherwise unchanged.

In ProfileBillingObserver, the branches for cases 1, 2, 3 and 4 and the default branch each begin by assigning ProfileBillingActivity.INITIAL_FLAG to a local int: i2, i3, i8, i9 and i10. None of those locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on this.activity and then does its real work: updating the loading dialog, clearing errors, handling focus. The sibling handlers follow the same pattern. ProfileBillingClickListener, ProfileBillingSaveAction, BranchInputCheckedListener (for both RegisterActivity.initialValue and INITIAL_FLAG) and CustomerSearchHandler all read a static into an ignored local.

The fix is to delete the dead reads. I could keep them and add suppression annotations, or turn them into uses, but neither makes sense because nothing depends on the value. The only behavioural question is whether reading the static field has a side effect. It could force class initialisation of ProfileBillingActivity. By the time any of these handlers runs, though, the activity instance already exists, so its class is already initialised. Removing the reads therefore changes nothing observable. I will still check that INITIAL_FLAG and initialValue are plain static fields and not getters with side effects. If nothing else references them after this, they may become removable too, but I will leave that for a separate look rather than assume it. The branch numbering and the remaining null checks stay exactly as they are.

No new behaviour needs a test. The existing tests for these handlers should still pass unchanged: the observer paths that show or hide the loading dialog, clear form errors on a new profile value, clear the card-code error on text change, and move focus to the NPWP field. A build with unused-variable warnings enabled should report none for these branches.